When a picture already in a diary is picked again, it should keep its existing card. Today, picking it again on the all-pictures screen, or confirming the album bucket screen with it still ticked, fails to recognise it as the same picture. The existing card can then be dropped and a copy made. Separately, in the picture preview, tapping the tick on the first picture does nothing. Both should work, so that re-editing a diary's pictures does not lose or duplicate cards and every previewed picture can be selected.

In AddPicNewActivity and AlbumMultiSelectChildActivity, the selected items are local file paths. The code that finds cards to keep compares each path with card.getFullurl(), so a card whose local path was picked again probably never matches. It then stays in the set to be deleted, and the picture is copied again. AddPicNewActivity also searches only selectedCard rather than all of the diary's cards. I'll compare against getLocalPath() in both screens and, in the parent screen, search cards. Anything left in selectedCard is still deleted. The child screen keeps looping over selectedCard but uses the same local-path comparison, so both screens agree on what "same picture" means.

In PicPreviewActivity, the ivSelected click handler returns early while the view's tag is null. The tag is set only in onPageSelected. setCurrentItem only triggers that when the start position is not 0, so the first page never gets a tag and ticks on it are ignored. Instead of adding a special case in the handler, I'll set the tag to the start position before calling setCurrentItem. Later page changes keep updating it as before.

The test extends DiaryPicturesTest after a picture has become the cover card. It re-picks the same picture through AddPicNewActivity. It then launches AlbumMultiSelectChildActivity with the card list, that path in list2, and an already-selected ImageItem, and confirms. It asserts that the diary's image cards are still exactly the original card id. For the preview, it stubs AddPicNewActivity.listener to accept, opens PicPreviewActivity at position 0, taps ivSelected, and checks that tvSend shows the DONE1 text formatted with 1 and 9.